On a fresh install, if the server drops out while the app checks the carnet number or restores a backed-up account, the startup guide goes wrong. A failed lookup is treated as an unknown number, so a new account is started. A failed restore still marks first run as complete, so the user lands in the app with no journeys. The guide should tell the user something went wrong and ask for the carnet number again. Separately, the email and password fields in the startup dialogs (and the password preference) should get a proper text keyboard.

I start with the input fields. Each EditText in the startup dialogs is given only a variation, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD, with no class. A variation is only a modifier on a class, and with no class bit set the field's class is TYPE_NULL. The keyboard then has no reason to treat the field as email or password text. The fix is to OR in TYPE_CLASS_TEXT everywhere. That covers the two email prompts, the single password prompt, the password-and-confirmation pair, and the same pattern in PasswordPreference. I keep PasswordTransformationMethod as it is, so the masking on screen does not change.

The restore task is the real bug. It is an AsyncTask<Void, Void, Void>. doInBackground catches each exception, prints it and returns null whatever happened. onPostExecute then always sets User.startupComplete, hasBeenSavedOnline and the password. So if the user info fetch, the download or decryptDatabase fails, first run still counts as finished and the journeys are missing. I change the result type to Boolean. doInBackground returns true only after decryptDatabase returns and false from every catch path. onPostExecute dismisses the progress dialog, and on false it shows str_startup_error with Utility.inform and calls start(), then returns before any User flag is set.

I choose restarting the guide over retrying the download in place. A retry loop would need its own dialog, and going back to the carnet prompt reuses a flow that already works. While I am in that block, I also close fos and dis after the copy loop and before decryptDatabase. Right now the decrypt step reads a file whose output stream may not be flushed.

The carnet check task has the same flaw in another form. If opening the connection or getResponseCode throws, the catch only prints the error. exists then probably stays false, result stays empty, and onPostExecute treats an empty result as "no such carnet" and calls setupPseudo. That starts a new account for someone who may already have one. I make the first catch return "error" at once. If reading the response fails, I set result to "error" so a partial read is not taken as a real answer. onPostExecute gets a branch for "error" that informs the user and calls start(). It must come before the final else, so the existing outcomes stay as they are.

Other things have to change too. R.string.str_startup_error must exist in the string resources, so I need to add it or check for it. Toast must be imported in this class if it is not already. One edge case: a real answer from the server could, in theory, be the text "error". That would be misread, so it is worth checking what the endpoint can return.

The test should pin down both failure paths from a reinstall with a backup. Enter the carnet number, stop the server, then enter the password. The restore fails, the latest toast is str_startup_error, the dialog asks for the carnet number again, and after reloading the user, startupComplete is still false. Then, with the server still down, entering the number again gives the same toast and the same carnet prompt, not a pseudo prompt. That confirms no new account is begun when the server cannot answer.